The geofence form's calendar picker is not checked by any test. The test only picks an entry blindly. I want it to confirm that the picker starts empty, showing "No Value", and shows "Weekdays" once picked. A regression that mislabels calendars would otherwise pass unnoticed.

Today the geofence creation test opens the form for "Yard" and asserts that the type spinner reads "POLYGON". It then calls pick on spinnerCalendar with index 1 without looking at what the spinner displays. The calendar spinner could show the wrong placeholder, or put the wrong name in for the chosen entry, and the test would still pass as long as saving worked. The notification test gets the same treatment, checking "No Value" and then picking "Weekdays". That suggests the calendar spinners share behaviour and should be pinned the same way.

I'll hold the MaterialSpinner in a local and read it twice. I check it reads "No Value" before picking. I pick index 1, not by name, so the label check is independent of the selection. Then I assert it shows "Weekdays". That label probably comes from the test server's calendar fixture, which I still need to confirm. The draw and save steps that follow stay as they are.